The help screen's pager code is harder to read than it needs to be. Its listener and adapter callbacks use meaningless parameter names like arg0 and arg1, it casts a container to ViewPager just to remove a child view, and it keeps an extra copy of the page position only so a language-reload callback can read it. I'd like this tidied up so it reads clearly, with no change in behaviour.

The page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1. I'll rename these to the names the ViewPager callbacks document: state; position, positionOffset and positionOffsetPixels; and view and object. The identity check stays exactly as it is. destroyItem casts container to ViewPager before calling removeView. removeView is available on ViewGroup itself, so the cast adds nothing and can go. In instantiateItem, a final int p copies position only so the anonymous ReloadLanguageListenter can call getTitle(p) and getDes(p). The callback can read position directly if position is effectively final, so I'll drop the copy.

Dropping the copy depends on two things I need to confirm. First, position must never be reassigned anywhere in instantiateItem. Second, the project's Java source level must allow capturing effectively-final locals, which is probably fine but needs a check. If either fails, the build breaks rather than behaving differently. The listener key, the class simple name plus position, stays as it is. So a page that is instantiated again still reuses its key. The same readability pass applies to other files too: a few unclear local and field names get renamed, and some needless temporaries are removed. A test should check that after a language reload each page's title and description still match its own index, and that destroying a page still removes its view from the container.